The intent extra carrying the selected server's index is keyed by a raw "server_index" string literal that is retyped in Setter, ParamEdit and ParamActivityContainer. A single typo in any of these copies would silently make the index come back as -1. The key should be defined once and shared by every sender and receiver. Vague local names like "tem" should also become descriptive.

Setter reads the server index in both show() and save() with getIntExtra("server_index", -1) and then asserts that the result is not -1. ParamEdit and ParamActivityContainer put and get the same key by spelling the string out each time. Nothing ties these spellings together. If one drifted, the receiving side would get the default -1 and fail at Assert.assertNotSame, or ParamEdit would treat an edit as an add. I'm moving the key into a public constant on Login, the entry activity that starts the flow, and pointing every putExtra and getIntExtra at it. A helper on Setter would be the other option, but a constant is simpler and the other activities can see it without depending on Setter. The -1 default and the asserts stay as they are.

While in Setter, I'm renaming the meaningless "tem" in onSharedPreferenceChanged to defValue, because it is the sentinel default passed to getString. Behaviour is unchanged. A test should check that an index put by ParamEdit or ParamActivityContainer arrives intact in Setter.